On API 11 and above, a process keeps handing out the SharedPreferences object it cached the first time, so changes made by another process may not be seen. Newer devices should re-fetch on every lookup so multi-process callers get fresh values. Older devices should keep the cache.

Today the lookup checks sharedPreferencesMap and only asks the Context for preferences when the name has no cached entry. The mode branch below already picks MODE_MULTI_PROCESS when SDK_INT is greater than 10, and its comment says the point is that other processes see fresh values. That intent is lost because the branch only runs on the first call for each name. After that, the cached instance is returned and the context call is skipped. The smallest fix is to also enter that branch whenever SDK_INT is above 10, so the Context call with MODE_MULTI_PROCESS runs every time on those devices.

I'm keeping the map rather than removing it, since devices at API 10 and below still benefit from the cache. I still need to check what the branch does with the map afterwards, probably overwriting the entry, which is harmless. The map stays unsynchronized, and the class comment needs to say the skip-the-Context behaviour now applies only below API 11. A test should confirm two things: above API 10, getContext's preferences are requested on each call; at API 10 and below, the same cached instance comes back.